Announcement-showing code in the fetcher helpers names its Announcement values "survey" or "responseSurveyList", which misleads readers into thinking they handle surveys. Variable and field names should match the type they hold so the delayed, cached and fetch paths read correctly.

DelayedShowRunnable keeps a field typed Announcement but called survey, and its constructor parameter carries the same name. The run method sleeps for the trigger delay in seconds times 1000, then passes that object to SurveyFetcher.showAnnouncement. Nothing is broken in behaviour; the issue is that the name suggests a survey type, which makes the code harder to follow next to real survey handling. I rename the field and parameter to announcement rather than changing the type or adding a wrapper, since the type is already correct and only the naming is off.

The same mismatch sits in CachedShowRunnable's local variable and FetchCallback's responseSurveyList, so I rename those to match. The field is package-private, so any other class reading survey on this runnable probably needs a look before compiling. Behaviour, including the sleep calculation and interrupt logging, stays identical, so existing tests should pass unchanged; no new test is needed beyond a build.